The server-sent configuration for the intent-based payment channel cannot yet carry two settings we need. One is how long the client should wait in the pending-payment state before giving up. The other is which way the external payment activity should be started. When the server includes these values today, the client quietly throws them away while parsing, so the pending sheet and the channel launch cannot be tuned remotely. The config message should keep both values as whole numbers through parsing, serialising and reset, just as it keeps its existing URI and app list settings.

IntentConfig is a nano-proto message. It holds uRI as field 1 and the appBlockList, appOrderList and directApps string lists as fields 3, 4 and 5. Its mergeFrom handles only the tags of its existing fields. Anything else goes to WireFormatNano.parseUnknownField, which skips the field and keeps reading. So the client does not fail when the server sends extra fields, but their values never reach the payment code. That is the whole problem: the data arrives, and it gets dropped.

I will add two int fields, pendingTimeOut as field 6 and startActivityType as field 7, both plain int32 varints. Their tags are 48 and 56, which is the field number shifted left by three with wire type 0. Each one needs its part in clear(), writeTo, computeSerializedSize and mergeFrom. If I miss one, the size and the written bytes stop matching, or a reset object keeps an old value. I will follow the pattern the class already uses: a value of zero is neither written nor counted. That means zero has to stand for "unset". The code that reads these fields, probably the intent channel and the pending-payment dialog, must fall back to its own default when it sees zero. That code still needs a look so it handles the zero case. I am keeping the wire format instead of carrying the values in some side channel such as an extra string in the URI. That keeps the message in step with the server's schema. It also lets older builds go on skipping the new fields without harm.

For edge cases, a negative int32 encodes as ten bytes on the wire. writeInt32 and computeInt32Size already handle this in step, so size and output agree. If a field shows up more than once in the stream, the last value wins, which matches normal proto behaviour for scalars.

A test should cover four things. First, a round trip with non-zero values for both fields, checking they survive alongside the existing fields. Second, that zero values add no bytes and that computeSerializedSize matches the written length. Third, that clear() resets both fields to zero. Fourth, that parsing hand-built bytes with tags 48 and 56 fills the right field in each case, including a negative value.